The "user returns to this screen" step (pause the activity, resume it, let the app settle) is written over and over across the test step classes and inline in several tests. It should be one shared step, so every test simulates returning to a screen the same way.

Right now PartA2Steps has its own backTo(IndexActivity) that calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry and then AppHost.idle(). PartBSteps has a near-identical backTo(Activity), and PartESteps has it again as resume(Activity). AuthorizedEditorsTest and ClaimCompanyTest do the same pause and resume inline, without the idle call. I want these to converge so the step behaves the same everywhere. AppHost already owns idle(), waitFor and the other screen helpers, so I'm giving it a public backTo(Activity). Taking Activity rather than IndexActivity lets it cover the publish and hub screens too.

In PartA2Steps I delete backTo and its now-unused Instrumentation and InstrumentationRegistry imports. VipGateTest calls AppHost.backTo instead. PartnerPerformanceTest, SupplyDemandJobsTest and the two inline tests switch over as well. The inline callers now also get the idle(), which probably makes them a bit more settled, not less. No new test is needed. The existing ones should pass unchanged.